When the pager creates several month pages together, as it does on a slow device, pages can show the wrong month's days. The first weekday and the number of days come from another page. Each page must always show its own month's grid.

Right now each fragment sets month, year and day on the shared mLogic instance on the main thread before it starts its task. doInBackground later calls buildMonthDays, which reads those fields. When the pager creates three pages before any task runs, the last setter wins, and every page builds the grid for that last month. The tasks run one at a time on a serial executor, so I move the three setters into doInBackground, just before buildMonthDays. Each task then reads the values it wrote. I could give every page its own calendar instance, but other code probably relies on the shared singleton, and moving the setters is the smaller fix.

The test should hold the task thread while the first three pages are created. After release, each page should put day 1 on its own Gregorian day, with the non-grey cell count equal to its month length. Other tests that use the shared instance directly must first wait for any queued page tasks, or those tasks could overwrite their setters.